ExpenseData exposes its record and category under misleading alias names (meDao, take, categoryDao, and remark, which returns the category rather than a remark), and categoryCount actually returns the category's type. Callers read it through these names, which is confusing and invites mistakes. The aliases should go, and callers should use clear names.

When AddEditNoteViewModel loads a note, it turns the emitted ExpenseData into a Note. It reads id, categoryId, money, date, createDate and remark through meDao, the tag through categoryDao, and the type through categoryCount. Those accessors are only aliases of record and category, and categoryCount is just category.type. I am dropping the aliases and renaming categoryCount to categoryType, so this mapping has to read t.record, t.category and t.categoryType instead. Keeping the aliases as deprecated forwarders would leave names like remark pointing at a CategoryEntity, so removing them is cleaner. MainViewModel, RecordDetailViewModel and probably some adapters need the same update, and any remaining alias use will fail to compile.

The argument order and the values handed to Note stay the same. The money is still converted with toString(). Reading the type still throws if no category is attached, as the doc comment says. A test should check that every Note field comes from the matching record or category field.